The simple event operators (task, stage, login, logout, register, gold obtain, custom) each repeat the same event subclass boilerplate and differ only by event name. The duplication should go, with every factory call still producing a fresh event under the same name.

Right now TaskOperator extends BaseEvent and implements IPlayerTask. It has a private constructor, stores eventName, and overrides getEventName. Its start and pass factories build instances named "taskstart" and "taskpass". StageOperator, LoginOperator, LogoutOperator, RegisterOperator, GoldObtainOperator and CustomOperator follow the same pattern. These events carry only the shared BaseEvent fields, so the only real difference between them is the name string. I want one public event class that takes the name and implements all of these interfaces. Each operator then becomes a plain factory holder.

The factories will return the interface, such as IPlayerTask, instead of the operator type. Any caller that declares a TaskOperator-typed variable or reaches BaseEvent members through it probably needs a look. The name strings must stay exactly as they are, and each call must still create a new instance. A test should pin down that events committed in debug mode keep their own fields and the base fields, such as fight_map and channel_id on a fight event.